Each time the notification websocket is opened or reopened, a new javax.websocket client container is obtained from the provider. Reconnects therefore keep creating fresh containers, each of which can hold its own client resources. A handler should reuse one container across all of its connection attempts.

In openWebSocket, the code stores the token and account and then calls ContainerProvider.getWebSocketContainer(). It sets the default max session idle timeout to zero on whatever container comes back. The handler may reconnect many times over its life, and each call asks the provider for a container again. With common client implementations this probably builds a new container each time, each with its own threads and client state, and nothing here closes the old ones. That is wasteful and could build up over time.

I'll keep the container in a field and create it lazily through a small synchronized accessor. Calls to openWebSocket from different threads then can't race and create two containers. I'm not moving creation into the no-arg constructor, because the handler is a Spring bean and creating the container lazily keeps construction cheap. The idle-timeout setting can still run on every open; setting zero again on the same container does no harm. A test should check that repeated openWebSocket calls reuse a single container instance.